The list-row content that draws image or thumbnail rows still reads spacing, image and thumbnail sizes, corner radius, text colours and text styles from an older, separate theme package. Settings screens read their dimensions from several other holders too. So a spacing or size can differ depending on which holder a screen happens to read, and a tweak to the app theme does not reach these rows. I want these rows, and the settings screens, to take all dimensions, colours and text styles from the single app theme, so the whole app stays visually consistent and the values are kept in one place.

Right now `ContentLambda.n` builds several row layouts depending on `kind`. In the branch running on `composer4`, the row is padded by a spacing value, its horizontal arrangement uses that same spacing, and an optional image is sized by `imageSize` and clipped with `cornerRadius`. All of these are read as plain fields from a `theme.Dimensions` object fetched through `ThemeLocals.localDimensions`. The trailing and subtitle texts in that branch use the fixed `ThemeColors.primaryText` and `ThemeColors.secondaryText`. The branch running on `composer5` pads by spacing and `smallSpacing`, sizes its thumbnail request and its clip with `thumbnailSize` and `cornerRadius`, and takes its title and subtitle styles from `ThemeTypography`.

The trouble is that this is a parallel theme. Other screens read from `dimens.Dimensions`, `app.ui.theme.Dimensions`, `AppTheme`, or `app.theme.Dimens` via `ThemeLocals.dimens`, each through its own composition local. A value set at the app theme root only reaches a screen if that screen reads the same local, so sizes can drift between screens. I'm moving everything onto `app.theme`. Dimensions come from `Dimens`, read through `DimensKt.LocalDimens`. The two fixed text colours come from `ColorKt.getTextPrimary()` and `getTextSecondary()`. The two styles come from `AppTextStyles.title` and `AppTextStyles.subtitle`. `Dimens` exposes Kotlin properties, so the reads turn into getters like `getSpacing()`, `getSmallSpacing()`, `getImageSize()`, `getThumbnailSize()` and `getCornerRadius()`.

I could keep the old holders and copy the new values into them, but that keeps two sources of truth, which is the problem itself. Swapping only the types while leaving each screen on its own local has the same flaw. So each read site moves to the one local, and the old imports go away. I won't touch the surrounding composer calls: the group keys passed to `c0`, the `p(false)` closes, the composite-key hashing and the node setup stay exactly as they are. The only change is where each number, colour or style comes from, so the recomposition structure shouldn't shift.

The risky part is that a value can silently change. If `Dimens.spacing` or `thumbnailSize` isn't the same as the old field, rows resize without any error. The thumbnail size is especially sensitive. It gets converted to pixels once, and that int drives both the image request size and the remembered cache key, so a new value also changes what gets cached. The same applies to `cornerRadius` in both clips. Also, `LocalDimens` has to be provided above these rows. Otherwise they quietly get whatever default the local has, so the provider at the theme root probably still needs a check.

The same move covers the other screens. `TabbedContent` switches its medium spacing, corner radius and the focused, selected and default border widths. `IptvSettingsScreen` switches its large and medium spacing, which it used to read from `AppTheme`. `RecordingSettings` switches padding, spacing and title padding. `FieldsSection` switches its screen vertical padding. In each one, both the import and the local change. After that the old `theme.*` and `dimens.*` holders will probably have no readers left, but I still need to search the whole project before removing them.

A test should render each row kind and check a few things. Padding and the gap between items should equal the theme spacing, plus the small vertical spacing in the thumbnail branch. The image and thumbnail bounds should match the theme sizes and be clipped with the theme corner radius. The trailing and subtitle texts in the fixed-colour branch should use the theme's primary and secondary text colours. The thumbnail branch should still take its colours from the colour scheme while using the app title and subtitle styles. Finally, a subtitle should still be left out in exactly the cases `I0` reports.